The coroutine classes behind the card screens (create card, update card, delete card, social placement update) are written against short, unclear type names such as wl.j_2, ul.a_2, wl.f_2 and rl.q_2. Anyone reading them cannot tell what they extend, what they receive or what the first call in the body does. These classes should refer to the standard Kotlin coroutine runtime types by their real names, so they are readable and maintainable. Their behaviour, including the navigation and analytics after a successful create request, must stay exactly the same.

RequestCreateCardCoroutine carries a wl.f_2 annotation with c, f, l and m attributes that name the lambda CardAddHeaderFragment$requestCreateCard$1, its source file and invokeSuspend. It extends wl.j_2 and implements a raw Function2. The constructor passes arity 2 and an ul.a_2 continuation to super. invoke casts its arguments to BaseResponse and ul.a_2, calls create, and runs invokeSuspend with Unit.INSTANCE. create ignores its value and only carries the fragment over. invokeSuspend first calls rl.q_2.b(obj), and then reaches the analytics helper and the back-press handling.

None of this is wrong at runtime. The problem is that the names hide what the class is. The shape makes the meaning clear enough. The annotation attributes match Kotlin's DebugMetadata. The super call with an arity and a continuation matches SuspendLambda. The parameter that create and invoke pass around is a Continuation. A call on the result object before any other work in invokeSuspend is what ResultKt.throwOnFailure does. I will use those real types. I will write them fully qualified rather than adding imports, because that keeps the header untouched and avoids any clash with names already imported. I will parameterise Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so nothing about dispatch changes. The a0_2 type for backPressedDispatcher is also unclear. Its meaning is less certain, so I will leave it for now.

The mapping has to be identical in every sibling class that uses these names, or some classes would read differently from others. RequestUpdateCardCoroutine, UpdatePlacementCoroutine and DeleteCardJob need the same treatment. DeleteCardJob also uses vl.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.a, which becomes Unit.INSTANCE. Other classes probably still use the old names as well, so the whole project needs a search. The old aliases may only be removable once nothing refers to them.

Since behaviour must not move, the project has to compile first. A test should call invoke with a BaseResponse and a continuation, and confirm that the body runs the same way. The analytics event should be logged only when getAnalyticsHelper() returns a helper. A failed Result passed to invokeSuspend should throw before that point.